Resource references in this dialog base class, and across the codebase, go through several different `AppResources` holders that live in various packages. They should resolve against the app's own generated resource class instead, so there is one consistent source of resource IDs that matches the merged build.

Right now `BaseDialogFragment.onCreate` calls `fixedCode()` and then sets its style with `AppResources.style.pub_anti_addiction_4_eighty_alpha_000000`, imported from `sdk.core.common`. Other classes import `AppResources` from `app.base`, `com.game.sdk` and `app.sdk.zenvario`. That scatter means IDs can drift from what the app's build actually generates. The direct fix is to import `com.turbot.redluck.R` and use `R.style` with the same style name. I'm not adding yet another wrapper or alias class, because that would just be one more indirection for the same IDs.

The same swap is needed in every file that uses any `AppResources` holder: loading views, splash, the real-name and tips activities, `SdkManager`, `BaseApplication` and others. In `SdkManager` I also repoint the `HttpRequest` import to `app.net.http`. The one edge case is making sure each referenced style, id, layout, color and string name exists in the app's R. A build is the real check. A dialog smoke test should confirm the style still applies and the dialog shows full screen without a title.